NetworkedResourceState can be built with a ready flag, but nothing can read that flag back. The new local-host model has to know whether the host's networked resource state is ready when the host-body search answers. Callers need a typed boolean accessor for that flag.

Today NetworkedResourceState has only a factory, create(tStateReady), which stores the boolean in mFields under key 1595, plus the empty and registry constructors. There is no getter, so a consumer has to reach into mFields with the raw number and convert the value itself. LocalMindHostModel picks the first ready host body, so it probably needs to read this flag. Sibling structs like ChannelListState and ServiceStateEvent are gaining final get_value-style accessors for the same reason.

I'll follow the same pattern here. I'll add a final get_tStateReady that reads key 1595 and passes it through haxe.lang.Runtime.toBool, which keeps the getter in step with the field key create writes. I'll check what toBool gives when the field is missing, since an object parsed without the field may behave differently from one built through create. A test should create the object with true and with false and check that the getter returns each value.